The payment parameter mapper, like several neighbouring mappers and helpers, holds values in local variables that exist only to be returned or assigned on the very next line. Static analysis flags this as noise, and it makes the mapping code longer and harder to read. This cleanup should remove those pointless temporaries and leave the mapping behaviour exactly as it is.

In PaymentParamMapper, the billing address branch builds Collections.singletonList(param.addressLine) into list1 and then assigns list1 to billingAddress.addressLine. Inside the display-capabilities stream lambdas, each element is converted with NullUtils.enumGet into a local named code, which is then returned on the next line. That happens once for ReceiptOutputTarget and once for OutputFormat1Code. None of these locals is used for anything else, so I can return or assign the expression directly. I will keep the comment warning that the singletonList is immutable, because it still applies to the field. I'll keep the block-bodied lambdas and the existing comments, and just return the call, rather than reshaping them into expression lambdas or method references. That keeps the change small.

The same pattern appears in PreAuthCompletionParamMapper, ReversalParamMapper, AuthAdjustmentParamMapper, NullUtils.enumGet itself, DocumentWrapperSerializer and LocalServiceConnection, so I'm cleaning those up at the same time. Nothing changes in behaviour: enumGet still returns null for unknown names, and the empty-address branch is untouched. The existing mapper tests should pass unchanged. At most, a test could check that destination and availableFormat map through by constant name.